The Swing panels in the deposit and withdrawal screens build their layouts from bare integer literals. FlowLayout gets 0 or 1 for alignment, and BoxLayout gets 1 for the axis. Someone reading the code can't tell which alignment or axis is meant without looking up the toolkit's constant values, and a mistyped number still compiles with no error. I want every one of these layout setups to say plainly what it does, with left or centered rows and a vertical stack. The screens should look exactly as they do today.

In this deposit/withdraw panel, the row panels are getBaseMessagePanel, getBankInfo, getPwdPanel and getRemarkPanel. Each calls setLayout with new FlowLayout(0). getBtnPanel uses new FlowLayout(1), and initLayout stacks everything with new BoxLayout(this, 1). In Swing, 0 is FlowLayout.LEFT, 1 is FlowLayout.CENTER, and 1 is BoxLayout.Y_AXIS. So the rows are left-aligned, the buttons are centered, and the panel stacks vertically. The behavior is correct. The code just doesn't say so.

The fix is to replace each literal with the named constant that has the same value, which makes the change purely cosmetic. I won't switch to other layout managers, and I won't use BoxLayout.PAGE_AXIS in place of Y_AXIS. PAGE_AXIS follows component orientation, so it could behave differently under a vertical component orientation. Y_AXIS keeps today's behavior exactly. I'm also leaving the struts, the borders and the order of the add calls alone.

The same literal pattern shows up across the sibling screens: the HXB deposit/withdraw panels, the simple and AllinPay withdraw dialogs, and both bank containers. There the three-argument constructors such as FlowLayout(1, 30, 5) keep their gap values and only the alignment gets a name. A related click-trade panel has the same problem with EtchedBorder(1), FlowLayout(2, ...) and JLabel alignment 4. Those map to EtchedBorder.LOWERED, FlowLayout.RIGHT and SwingConstants.RIGHT, and that last one needs a SwingConstants import. Other files likely have the same pattern, so I should search the project for the remaining numeric layout and alignment arguments and check each value carefully. The values overlap between classes. For example, 4 is a FlowLayout constant but means RIGHT for JLabel.

Nothing should change at runtime. A useful test would build each panel and check that getLayout() returns a FlowLayout whose getAlignment() matches the intended constant, and a BoxLayout whose getAxis() matches. That guards against a wrong mapping creeping in.